The marathon race screen can crash in two ways. When the race clock reaches the end time, the time-over check runs on a background timer thread, so the run gets ended off the main thread. It can also be ended again on later ticks. Separately, if the screen closes before its broadcast receiver was ever registered, unregistering it throws. For example, this happens when the screen opens without the app keys and restarts the app at once. The run should end once, cleanly, and the screen should always close without error.

Right now the timer task compares startTime plus runningTime against endTime. When that is true, it sets marathonTimeOver and calls endExerciseCall() directly on the timer thread. Nothing stops the next tick from doing the same thing again. endExerciseCall probably touches views and dialogs, so it belongs on the main thread. My plan is to test !marathonTimeOver inside the same condition and post the call through mainHandler. I'm choosing this over stopping the timer inside the task because it keeps the timer lifecycle as it is. It also guarantees one end call even if the post is still queued when the next tick comes.

unregisterBroadcastReceiver only checks that broadcastReceiver is non-null. The receiver field can be set before registerReceiver ever runs, and then unregisterReceiver throws on destroy. I'm adding an isReceiverRegistered flag that I set after registering and clear before unregistering. That also makes a second call a no-op. The other MarathonRunningActivity variant needs the same two fixes. A Robolectric test should open the race screen with empty stored keys, check that it is finishing, and check that destroy() does not throw.